On the default products tab screen, changing the tab after pressing save still writes the new choice to user preferences. A save should store only the tab chosen at the moment of the click. Later spinner changes must not be stored unless the user saves again.

Right now each click on saveMenuActionSubject is flatMapped onto defaultProductsTabSubject mapped to a preferences write event. That inner stream never completes, so every later emission of the BehaviorSubject produces another write. Worse, each click adds its own subscription, so the number of writes on each tab change grows with the number of clicks. If no tab has been chosen yet, the subject has no value and nothing is written until one arrives. That part is fine to keep.

The narrowest fix is to take only first() of defaultProductsTabSubject inside the flatMap. It takes the current value right away if there is one, otherwise the next value, and then completes. Using switchMap would only stop the writes from piling up across clicks; changes after a save would still be written. I also need to update the comment above the chain. The test should pick a tab, save, then pick another tab, and check that the stored or reported tab is the one saved, here favorites.